When the graph is parsed with a size attribute other than the first one, nodes are still sized by the first set. Where a child edge meets a cross reference, the mirrored cell keeps the reference value. Parse errors are not reported, so a partial graph can be drawn. Parsing should use the chosen set, let child edges win both ways, and stop cleanly with a visible error.

Right now `ContentParser` is handed `curSizeConfigSet`, but it builds every `ContentNode` with `pm.getSizeConfigSets().get(0)`, in both places where nodes are created, so the chosen attribute is ignored. I could reorder the sets in the caller, but the parser already holds the right set, so passing `curSizeConfigSet` is the direct fix. For edges, the mirror is written only when the reverse cell is 0, so a cross-reference value such as 4 survives next to a child edge. I'll make the condition `!= 1` so a stored cross reference gives way and the child edge holds in both directions. The catch block only prints a stack trace and then carries on with whatever was collected. I'll report "Error while parsing content: " in the progress panel and return. `ConfigHandler` should also return the empty sets on a read failure, so the caller reports the configuration as missing.

In `ParsingTest`, `ad[4][3]` becomes 1. A new test parses with `sets[0].get(1)` (Kind) and checks that egg, node 4, gets size 12 and not Weight's 7.